When the launcher opens, the app never asks for the contacts and notification permissions. The profile button needs contacts access, and upload progress notifications need permission to post. So on a fresh start the launcher should ask for both up front.

Today MainActivity's onCreate inflates its binding, wires the Learn and Awards buttons, and adds PulseFragment to the container when savedInstanceState is null. Nothing asks for permissions, so the profile feature's READ_CONTACTS access and the upload service's notification probably fail quietly on newer Android. I'll register a RequestMultiplePermissions launcher as a field, since the Activity Result API needs registration before the activity reaches STARTED. I'll launch it inside the same savedInstanceState == null branch, so a rotation or restore doesn't ask again. The callback can stay empty for now, because the features themselves decide what to do when a permission is denied.

The manifest probably also needs both permissions declared, and that still needs a check. In MainActivityTest I'll assert through Robolectric's shadowOf(activity).lastRequestedPermission that exactly READ_CONTACTS and POST_NOTIFICATIONS are requested, in that order, right after setup.